Our network layer reports failures with bare numbers such as 9999, 9996, 2000 or 3100, spread across the async result class, the HTTP client and several tasks. Nothing says what each number means, and the same value has to be typed in more than one place. For example, 9996 is set on a TLS handshake failure in one class and checked in another. A typo or a future renumbering could quietly break error handling, such as the app-deprecated or invalid-session flows. I want these status codes to be named and defined in one shared place, with no change in behaviour.

Right now `AbvAsyncResult` turns an `AbvHttpResponse` into a status code and a message using literal integers. In `processResult` it checks `getResponseCode() == 9996` to spot a TLS failure. `setInternalErrorStatus` sets 9999. Inside the error-type switch, type 0 gives 1000 when the body has "deprecated" and 9999 otherwise. Type 1 gives 2001, 2002, 2001 or 2000 depending on captcha, blocked, locked or plain bad login. Type 2 gives 3100 for "Invalid refresh token" and 3000 otherwise. Type 3 gives 2010 for a failed registration or mailbox recreation, and 9999 otherwise. The default branch and the `JSONException` catch both fall back to 9999.

These numbers are a contract between classes. `AbvHttpClient` writes 9996 on `SSLHandshakeException`, 9997 on a network exception and 9998 when there is no connection. `AbvTask` compares against 1000 to trigger `Utils.appDeprecated`, and `DownLoadAttachmentTask` writes 9999. Because every site repeats the literal, nothing ties producer and consumer together. That is the real problem to fix, rather than anything in the mapping logic itself.

I plan to add a `NetworkStatusCodes` holder in the network package with constants such as `ERROR_TLS_HANDSHAKE`, `ERROR_INTERNAL_ERROR`, `ERROR_APP_DEPRECATED`, `ERROR_INVALID_LOGIN`, `ERROR_INVALID_ACCESS_TOKEN`, `ERROR_INVALID_REFRESH_TOKEN`, `STATUS_NETWORK_ERROR` and `STATUS_NO_INTERNET_ERROR`. Each literal becomes a reference to one of them. An enum would be tidier in theory, but `setStatusCode` takes an int, and the same field also carries real HTTP codes like 200. Plain int constants keep every signature and comparison as they are. For the same reason I will use `HttpURLConnection.HTTP_OK` in the token-refresh check in `AbvHttpClient`, instead of inventing a local name for 200.

One place needs care. The captcha branch and the "username_locked" fallback in case 1 both set 2001 today. I want separate names for them, `ERROR_INVALID_LOGIN_CAPTCHA` and `ERROR_USER_LOCKED`, so a reader can tell which branch fired. Whatever values those constants get, any caller that compares against 2001 must keep working. I need to search for those comparisons before settling the values. More generally, every constant must equal the literal it replaces, or anything that persists or compares these codes will change behaviour.

The other files follow from this. `AbvHttpClient` gets the TLS, network-error and no-internet constants plus the `HttpURLConnection` import. It sits in the same package, so it needs no new import for the holder. `AbvTask` and `DownLoadAttachmentTask` import the holder and use `ERROR_APP_DEPRECATED` and `ERROR_INTERNAL_ERROR`. After that, I will grep for any remaining bare 9996–9999, 1000, 2000-range and 3000-range comparisons in UI or session code. A leftover literal would still work, but it would defeat the point.

Tests should pin down two things. First, each constant equals the number it replaces, so renumbering becomes a deliberate act. Second, `processResult` maps each case to the expected constant: TLS response with a null body, deprecated, captcha, blocked, locked, plain invalid login, refresh-token versus access-token errors, registration failure, unknown error type and malformed JSON. If the captcha and locked constants end up sharing a value, the test should say that openly.